Two log screens misbehave at the edges. The map's position slider should run from the first recorded point to the last, so that sliding it to the end shows that point's speed again. The top scores screen should also open cleanly for a user with no logs, leaving its fields blank instead of failing or showing stale values.

In the map test the stored log opens showing 54.0 km/h. Moving seekBar1 to 0 shows 36.0 km/h. I also need the slider's maximum to match the last point's index, which for this log should be 2, and setting progress back to 2 must show 54.0 km/h again. If the maximum is set from the point count rather than count minus one, or the progress listener indexes the points differently, the slider probably either overshoots the array or cannot reach the final point. I'll check how the map activity sets the maximum and maps progress to a geo record. I'll fix both together so that the bound and the lookup agree, rather than clamping inside the listener.

For top scores, the screen probably assumes at least one session exists when it fills the max speed, acceleration and deceleration fields. With no logs it should skip that and leave txt_log_max_speed empty. The tests should pin down three things: getMax() equals 2, progress 2 shows 54.0 km/h, and opening TOP_SCORES from the menu for a fresh user shows an empty max speed.